The parameters of MediaFileAgent.createMediaEntity are named channel and point. They carry the camera lens facing and the road, and their meaning is only explained in the doc comment. Callers read confusingly. The parameters should be named after the MediaEntity fields they fill, so call sites explain themselves.

Today createMediaEntity takes channel and point. Inside its apply block on the new MediaEntity it assigns road = point and cameraLensFacing = channel. The doc comment has to tell readers what these names mean. Callers such as MediaCheckWorker pass channel = 2 and point = "未知" as named arguments, so the call site says nothing about which entity fields get set. I want to rename the parameters to cameraLensFacing and road, matching the entity properties. The doc sentence explaining them can then go.

Inside apply, the new parameter names shadow the receiver's properties. A bare road = road would not compile, because Kotlin parameters are read-only. So I qualify the assignments as this.road and this.cameraLensFacing. Callers that use named arguments must change along with this. MediaCheckWorker does, and any other callers probably need a look too. Behaviour stays the same. A test only needs to confirm that the returned entity still carries the passed road and lens facing, and that null comes back for a missing or empty file.